The Wi-Fi/mobile connectivity check behind imageview2's click handler in Sq18Activity uses confusing local names. `_errorConnectivity`, `_errorWifi` and `_errorMobile` don't mean errors. `Wifi` and `Mobile` are capitalised like types. `isConnected` covers Wi-Fi alone and sits next to `isMobile`. I want clear, conventional names that match the similar checks on other screens, so the logic reads correctly. Behaviour must not change.

Right now the handler gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It records whether each result is non-null, and treats a null (no such radio) as not connected. If either is present, it checks whether either one is connected, and on success sends the shared intent to Mankishktikavikas05Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The logic is fine; only the naming is the problem. The "_error" prefix suggests failure flags. The capitalised `Wifi`/`Mobile` look like classes. `isConnected` reuses the name of the method whose result it stores and says nothing about Wi-Fi. I'll use `connMgr`, `wifi`, `mobile`, `hasWifi`, `hasMobile`, `wifiConnected` and `mobileConnected`. Those match the names I'm giving the same check on the other activities, such as Chetanmankekaryo03Activity.

This is a pure rename. I'm not switching to `||` or rewriting the check with a newer connectivity API, because that would widen the change beyond readability. The non-short-circuit `|` is harmless here because both operands are booleans computed beforehand. Both `&&` guards stay, so a null NetworkInfo still can't be dereferenced. The comments stay accurate. A test should pin the outcomes: navigation happens only when a present network reports connected, and both-null or both-disconnected falls through to the other branch.